Product loading takes the last element of `items` by calling a helper that sits in an unrelated androidx menu-view package and has an unclear name. It should use a clearly named project utility for list access from the end, with the loading behaviour unchanged.

In ProductLoadTask, the refresh path reads the last element of `items` twice, once for the value passed to ProductHelper.loadProducts and once for callback.onResult. Both go through `androidx.appcompat.view.menu.a_2.a(items, -1)`, and the result is cast to `z7_2` so `.n()` can be called on it. That helper's location and name say nothing about what it does. The same cleanup is happening for string joining in the checkout queries, which move off `androidx.appcompat.view.a_2.a` onto a StringConcat utility. Here I'm adding `app.util.Lists.fromEnd(list, offset)`, which returns `list.get(list.size() + offset)`, so -1 gives the last element.

The new helper has to behave exactly like the old call, including on an empty `items`. With `fromEnd`, `get(-1)` throws. I should check that the old helper also threw there and did not return null. The cast to `z7_2` and the batch condition on `AppUtils.getMaxProductCount()` and `session.o().n()` stay as they are. A unit test should show that `fromEnd(list, -1)` returns the last element, and that an empty list behaves the way the old helper did. I'll also search for other callers of the old helper.